On the photo-shoot (旅拍) order confirm screen, typing a quantity such as "1.5" into the 购买数量 popup and pressing confirm crashes the app, because the count is parsed as an integer. The popup should accept digits only, so the decimal point is ignored and the input reads 15. The screen should stay open and show the total for 15 items.

The 购买数量 popup on LvPaiOrderConfirmActivity hands whatever the user types in et_input_content to Integer.parseInt. A keyboard that lets a period through therefore turns "1.5" into a NumberFormatException and kills the screen. The comment on the new test records that parseInt used to crash here. I think the right fix is to restrict the field's input to digits, so the period keystroke is simply dropped. Wrapping parseInt in a try/catch would avoid the crash too, but it would either silently discard the user's input or need its own error message. Rejecting the period leaves "15", a valid integer, and the rest of the flow stays unchanged.

The test needs to pin this behaviour through real key events rather than setText, because setText probably bypasses a key listener. Since only this test file changes, the input restriction itself still needs a look. I open the detail for id "2" and tap tvPay into the confirm screen. I check the starting total of 799, clear the field, and dispatch down/up events for 1, period and 5. After confirming, I assert that tv_ticket_num reads "15" and that the total shows 11985, which is 15 × 799. That shows the order price was recomputed for the new count and that the activity survived.